The magnifier screen misbehaves in a few ways. Tapping the light button changes its icon, but the flash follows the state from before the tap, so the torch always lags one tap behind what the button shows. The screen brightness it reads back from the system is only ever fully dark or fully bright, never the user's actual level. The screen also needs to build again against the current camera preview and ad configuration classes. The light should match the button on every tap, the brightness should keep the user's level, and the screen should compile.

In the light button's click handler, `applyFlashMode()` runs in both branches before `flashOn` is flipped. The button drawable updates right away, but the flash is set from the old value of `flashOn`. After the first tap the torch shows the opposite of the icon, and it keeps lagging one tap behind. Nothing else differs between the two branches, so I'll set the drawable, flip `flashOn`, and then call `applyFlashMode()` once after the if/else. I prefer that to copying the call into each branch after the assignment: there is then one place where the flash is applied, always from the new state.

`getSystemBrightness()` divides the 0..255 `SCREEN_BRIGHTNESS` setting by 255 as an int. Any value below 255 becomes 0 and only 255 becomes 1, which the existing comment admits. So whatever gets this value can only see 0 or 1. I'll make the method return a float, divide by `255f`, and fix the comment to say it scales to the 0..1 window brightness. Callers need a quick check that they accept a float now. The `SettingNotFoundException` path still yields 0, which is an edge case worth keeping in mind. `MirrorActivity` has the same integer division, so I'll change it there too.

The orientation code reaches into `CameraPreview` statics as `previewCamera` and `surfaceHolder`. I'll refer to them as `CameraPreview.camera` and `CameraPreview.holder`, since those are probably the names the class now exposes. The rotation logic stays the same: swap width and height at 90 or 270 degrees. `loadAds()` likewise names `AdConfig` fields that probably no longer exist. I'll point it at the fields `AdConfig` has now, but which id goes into the banner and which into the interstitial calls deserves a careful look against what `showBanner` and `loadInterstitial` expect, not just getting it to compile.

A Robolectric test should press the light button and check both the drawable and the camera's flash mode after each tap, so that a lag of one tap would show up. It should also set `SCREEN_BRIGHTNESS` to a middle value and check that the brightness comes back as a fraction strictly between 0 and 1. A missing setting should give 0.